In the goods store, loading the next page of the product list or of search results crashes when the server responds with no items for that page. This happens in all four paging paths. The first-page load already copes with a missing item list. A next page with no items should also be handled quietly: the items already loaded stay on screen, observers are still notified, and the app does not crash.

In GoodsStoreViewModel, every loader that fetches a non-top page reads the current list from productLiveData or productSearchLiveData. It then calls value.addAll(result.getData().getItems()) and sets the same list back so observers fire. The TOP branch checks for a null item list, but the append branch does not. When the response carries no items array, addAll gets null and throws. The comment in the first loader already admits that addAll throws and that TOP is the only path with the check. The same pattern appears in two product-list loaders and two search loaders, so all four need the same guard.

I will guard only the addAll call with a null check on getItems() and still call setValue. That way observers keep firing, as they did before, and the paging check after it runs as usual. I could instead return early or treat a null page as the end of paging, but that would change when paging stops, and I don't want that here. I also drop the outdated part of the comment. The guard assumes the live data already holds a list from the TOP load. I am not changing that assumption, but it probably deserves a look, along with whether getData() itself can be null.

A test should send a next-page response with null items to each of the four loaders. It should check three things: there is no exception, the existing list is unchanged and re-emitted, and the paging check that follows still runs. A second case should check that a normal next page still appends its items.